When the app starts, the deep-link scan stops at the first activity whose class cannot be loaded. This can be an activity still listed in the package but no longer in the build. Every activity after it is then left out, and its @DeepLink routes are never registered, so valid links stop resolving. The scan should skip the broken entry, log a warning, and go on registering routes for the other activities.

Right now `DeepLinkAnnotator.scanAndRegister` puts a single try around the whole loop over the package's `ActivityInfo` entries. The existing comment admits this. When `Class.forName` throws for one name, for example a `ClassNotFoundException` for an activity that was removed, control jumps to the outer catch and the remaining activities are never examined. My fix is to move a try/catch inside the loop body, around the class load, the annotation read and the registration. A failure then logs through `Logger.w` and the loop continues. I keep the outer try because `getPackageInfo` can still throw, and that failure has no per-activity fallback. I don't pre-filter names or check for classes, because catching the failure covers every Exception a load might throw. The `continue` for classes without an annotation still works inside the inner try.

The test in `JalvaToTest` has to reproduce the ordering that causes the bug. I take the real package info and insert a fake activity named `io.jalvato.example.RemovedActivity` at index 0, so it comes before the real ones. Then I install the package through the Robolectric shadow package manager. Routes accumulate in the static list across scans, so I record `getScannedRoutes().size()` first. After the rescan, exactly one new route should exist, and it should point at `ProductActivity`. That shows the scan got past the broken entry.